The search screen's item click handler refers to Compose state and builds its tracking map through unclear, opaque names (`k2`, `z0.j`). That makes it hard to read and maintain alongside the other search handlers. It should use the ordinary Compose and Kotlin APIs, with click and tracking behaviour unchanged.

`ItemClickHandler` takes a `stateDelegate` typed as `k2` from `androidx.compose.runtime`. When it tracks a click, it builds the extra parameters with `z0.j` from `kotlin.collections`. The parameters are "from_search_filter" set to the computed value and "from_favorites_filter" set to "false". Both names are unclear and tell a reader nothing. In context, the delegate is plainly a Compose `State`, and the map builder is plainly `mapOf` over pairs.

I'll retype the field to `State`, import it, drop the `z0` import, and call `mapOf` with the same two pairs. The sibling handlers in this package (`ProfileItemActionsHandler`, the header and lazy-content classes) get the same retyping so their constructor arguments still line up. A test should pin down that a click passes a track map containing exactly those two keys with unchanged values.